After login, the app caches the user object in MMKV, but different screens save and read it through different calls whose keys are not obviously the same. A screen can miss the cached user or a local VIP update. Every screen should share one stored user entry.

In `FirstActivity.saveUserInfo`, a successful `ApiResult` is cached with `activity.mmkv.putParcelable(result.data as UserInfoState)`. The user id, phone and vipGrade (under "-1") are then written under their own keys. Other places reach the same object through `decode`/`encode`, `decodeObject`/`encodeObject`, or the unclear `d(...)` and `e()`. I cannot tell that they all use one key. If they don't, the VIP screens' read-mark-write of `vipGrade = 1` and `MyFragment`'s header read could each work on a different entry than the one login wrote.

Rather than patch each call, I'll write the user through one small MMKV extension. It stores the Parcelable under a single fixed key, the one logout removes. The matching read uses the same key. This site keeps its cast, and the id, phone and grade keys stay as they are. The other login writers, the VIP activation paths and `MyFragment` move to the same helpers in step. A test should save a user at login and read the same user back. It should also check that the read-mark-write leaves vipGrade 1 in the stored object. The logout removal path still needs a look to confirm it uses that key.